Java callers of the loading controller can't show the dialog without passing every argument. Kotlin call sites lean on default parameters, but from Java there is no short form for "show with no text" or "show with just text". Callers should be able to omit the text and the progress-indicator flag.

Today BoleroLoadingController exposes a static showDialog$default helper taking the controller, a text, a boolean and a mask int. It sits alongside dismissDialog and the dialog field. I'm reading the last argument as a bitmask of which parameters fall back to their defaults. I'll check that against the helper's body: 1 would cover the text and 2 the progress flag. Kotlin callers, such as the view models calling loadingController.showDialog() or the showDialog extension import, probably resolve fine. Java code only has the mask-taking form, though, which is awkward and easy to get wrong.

I'll add three public final instance overloads that delegate to that helper. showDialog() passes null, false and mask 3. showDialog(String) passes the text, false and mask 2. showDialog(String, boolean) passes mask 0. That keeps the defaults defined in one place instead of copying them into each overload. A test should check that each overload replaces any previously shown dialog, and that the no-arg form shows no text and no progress indicator.